The item-classification checks in ItemUser (cure HP, cure MP, restore condition, stone) compare a use item's effect type against bare numbers like 0, 3, 2 and 13. A reader can't tell what each number means, and a renumbering in UseItem would silently break these checks. They should refer to the named effect types that UseItem owns, with no change in behaviour.

Right now isCureHpItem, isCureMpItem and isRestoreConditionItem check that item.type is 27, then cast to UseItem and compare effectType against 0, 3 and 2. isStone checks type 28 and effect type 13. The numbers carry the meaning only in the method names, and nothing ties them to UseItem's own definitions. I want each comparison to read UseItem's named effect-type constants: USE_ITEM_EFFECT_TYPE_CURE_HP, _CURE_MP, _RESTORE_CONDITION and _STONE. No other file changes here, so those constants probably already exist in UseItem. I still need to confirm that they exist and that their values are exactly 0, 3, 2 and 13, or the results shift.

I'm leaving the 27/28 item.type checks alone for now, since this task covers only effect types. The cast stays guarded by the type check, as it is now. A test should pin down that each predicate returns true for its matching type and effect type, and false for a neighbouring effect value and for a wrong item type.